The meeting list crashes when a meeting group has no meeting date. The row still has to render in that case, with the day and full-date labels left blank and no "today" styling.

There is a second, separate problem. On recycled rows the timeline shaft can stay hidden after it has been hidden for another group. It should be visible again for today's group and for the first row. That way the list looks right however the user scrolls.

Right now the adapter turns `vmGroup.getMeetingDate()` into strings in three places. One is the `yyyy-MM-dd` value compared against `DateUtil.getCurrentDate()`. The other two pass `new Date(vmGroup.getMeetingDate())` to `getFormatTime` for the "dd" day label and the "yyyy年MM月dd日" full date. The today check already tests for null, but only after `meetingDate` has been computed, and the later `new Date(...)` calls have no guard at all. A group with a missing date therefore fails while binding. That is probably a NullPointerException from unboxing or from inside `DateUtil.formatDate`, though I still need to look at how `formatDate` handles null.

I'll guard each of the three conversions with a null check at the point where it happens, instead of bailing out of the whole method early. Bailing out would skip the code that resets the today and non-today styling, and recycled views would keep stale state. With the guards in place, a null date gives a null `meetingDate`, so the today branch is skipped and the non-today styling is applied. The day and date text views get an empty string, which also clears any text left over from a recycled row.

The other bug is view recycling. The non-today branch hides `timerShaft` with `GONE` when `position > 0`. Neither the today branch nor the position-0 case ever sets it back to `VISIBLE`. A view hidden once stays hidden when it is reused. So I'll set visibility explicitly in both places, right next to the background change.

Tests should cover three things. A null-date group at position 0 and at position > 0 should bind without throwing and show empty labels. A view that was bound at position > 0 and then rebound for today or for position 0 should show the shaft again. Today's date should still trigger the today styling.